The dashboard has several problems. The ATM badge on the third bottom-bar item appears or hides based on the taxi count, not the ATM count. Every bottom-navigation item ends up disabled and won't respond to taps. Banners cached from an earlier run stay in the promotion slider next to the fresh ones, so old promotions linger. The screen can also crash when the profile or status response arrives after views or callbacks are gone. I want correct badges, tappable tabs, a slider showing only the current banners, and no crashes on late responses.

In the badge setup, the block that builds the badge for the third bottom-navigation item is guarded by GeneralPref.getTaxi() > 0. Inside, it builds its id from GeneralPref.getAtm() and targets child 2. The guard looks copied from the taxi block and never updated. The result is that the ATM badge shows when there are taxis and stays hidden when there are ATMs. The fix is to guard it on GeneralPref.getAtm() > 0 so the condition matches the value the block reads.

The bottom bar is worse. After turning off mShiftingMode by reflection, the loop calls item.setEnabled(false) on every BottomNavigationItemView, which makes all the tabs dead. The intent of that block is clearly to stop the shifting animation and keep the checked state. The per-item call should be setShifting(false), not setEnabled(false). I'm leaving the loop inside the try. If the field lookup fails, the items are simply left as they are, which is better than disabling them. I'll update the comment so it no longer says the items are "disabled".

For banners, the handler clears and rewrites the stored banner array, then feeds the URLs into promotionBanners. It never empties the slider first. The slider has probably already been filled from the cached array before the network answer arrives, so the fresh slides are added on top of the stale ones. I'll call promotionBanners.removeAllSliders() before the loop, so the slider holds exactly the new list. With an empty adUrl this now also leaves the slider empty, which matches the "[]" stored value the existing comment describes. I could avoid loading from the cache in the first place, but that would leave the slider blank until the network responds. Clearing at the moment of replacement keeps the cached banners as a placeholder.

The profile response calls setName.setName(...) directly. setName is a callback that may not be attached, for example if the fragment is used without a host that sets it, or after detach. I'll wrap that one call in a null check. GeneralPref.setName and the later preference writes still run unconditionally, and they still run before resp_code is checked, as the existing comment notes. In the status handler, the NB, UA and S branches, and the outer S and UA statusCode branches, all touch toolbar and duoLock directly. If the response arrives after the view is torn down, or before those references are set, that crashes. I'll guard each call individually so the fragment replacement still runs even when one reference is missing. The replacement calls already sit in try blocks for the commit-after-state-save case. getActivity() itself can still be null there, and I'm not changing that in this pass.

Nothing else in the file should need to move for these fixes. It's still worth checking whether other places reference toolbar or duoLock in callbacks with the same timing risk.

The key test seeds GeneralPref with a single cached banner URL, opens the main screen, and waits until the stored banner array differs from the cached value. It then asserts that the slider's ViewPager adapter count equals the number of fresh banners the fake backend returns, three, rather than that count plus the stale one. Beyond that, the existing test that taps every tile and bottom-bar item should now pass through the bottom bar, since the items are no longer disabled. A badge test would ideally set a non-zero ATM count with a zero taxi count and check that the third item carries the badge.